Several callbacks and listener overrides still carry placeholder parameter names like arg0, arg1 and arg2. One example is the banner ViewPager's page-change listener in CHomeFragment. These names hide what each value means and make the code harder to read. Rename them to meaningful names without changing any behavior.

In CHomeFragment, the anonymous ViewPager.OnPageChangeListener receives arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. Only onPageSelected uses its parameter. It takes arg0 modulo creativeLifeCategoryIndexProtocol.itemList.size() to map the endless page index to an indicator dot, calls mIndicator.setCurPosition, and stores the result in selected. I'll rename the parameters to match the listener's documented meanings: state, position, positionOffset and positionOffsetPixels. That is a purely local rename inside each method, so the modulo logic and the behavior stay the same.

The same cleanup applies elsewhere. CCountCardFragment's onPageScrollStateChanged takes state. ImageViewerActivity's click handler takes v. The SLTranslateLocationHelper callbacks take protocol and errorStatus, and every use in their bodies needs updating. No test should change outcome; a build plus the existing behavior around the indicator position is enough to confirm nothing shifted.